GenderDateLambda calls its composable with changed flags built through a ChangedFlags class in androidx.compose.runtime. Sibling lambdas use several different helper names for the same job. All of them should go through one consistent helper so that the calls agree and build against the Compose runtime.

Right now GenderDateLambda.invoke calls ProfileHeaderPlates.genderDate with the captured gender and date and the composer. It ignores its own changed argument and passes ChangedFlags.updateChangedFlags(1). The sibling lambdas mix ChangedFlags.updateChangedFlags, ChangedFlags.update and ChangedFlags.changedFlags for the same operation. I route everything through RecomposeScopeImplKt.updateChangedFlags, the file-level class in androidx.compose.runtime. I am not adding a local ChangedFlags shim, because that would only hide the mismatch and duplicate a runtime helper.

The behaviour has to stay the same. The argument remains the constant 1, the call order is unchanged, and Unit.INSTANCE is still returned. Every lambda that uses the old class needs its import and call swapped, including the update(7) and flags | 1 variants. A test should check that genderDate receives the captured values and a flag derived from 1, whatever changed value is passed to invoke.